Our generated serializer classes, such as SubjectStatResponse, depend on a project-local helper class, serializers.SerializerSupport. That class exposes the same helpers under inconsistent names across files. We want these classes to use the kotlinx.serialization runtime's own internal helpers directly, so they match what the plugin expects and the local shim can be dropped.

Right now SubjectStatResponse's $serializer returns SerializerSupport.EMPTY_SERIALIZER_ARRAY from typeParametersSerializers. Its synthetic constructor checks `7 != (seenMask & 7)` and, on failure, calls SerializerSupport.throwMissingFieldException before a `throw null`. Sibling classes like SmsSendRequest and SourceSessionResponse call the same helpers as EMPTY_SERIALIZERS and throwMissingFields. So the shim carries duplicate names for one behaviour. I'm pointing every class at kotlinx.serialization.internal.PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY and PluginExceptionsKt.throwMissingFieldException. Settling on one of the two shim spellings would still leave a private layer that the runtime already covers.

The mask arithmetic and descriptor arguments stay exactly as they are. Only the callee changes, and the `throw null` after it still ends the branch. The imports need swapping. Other DTOs not yet touched probably still reference SerializerSupport and need a look before it can be deleted. A test should decode a SubjectStatResponse missing one required field and expect MissingFieldException. It should also check that typeParametersSerializers returns an empty array.